Spacing between neighbouring blocks comes out wrong in some documents. The summing of a neighbour's space before and after should turn on only when the document sets doNotUseHTMLParagraphAutoSpacing (compat option 34), not whenever some general layout flag is set, so layout matches Word.

Right now applyBoxSpacing checks getLayoutOptions().isEnabled() to pick its path. If that flag is off, it takes the branch that looks up the first relationships element and skips adding space before a real block at that element, at the container's start marker, or for two list blocks in a row. If it is on, neighbours of node type 8 add to each other: top gets the next block's space after, bottom gets the previous block's space before. It is unclear what isEnabled actually tracks. Nothing ties it to doNotUseHTMLParagraphAutoSpacing, which is the setting that really controls this behaviour and is bit 34 of the compatibility flags.

So I will gate the logic on isOption34() and update the doc comment to name the option. I will not add any new heuristic. The layout-option accessors are being renamed in other places too, so other callers of isEnabled probably need a look. A test should build neighbours of type 8 with 6 and 4 and expect 10 with option 34 set. It should check that the first-element, start-marker and list exceptions still apply with it unset, and that other compat flags leave the result unchanged.